When several Robolectric UI tests run one after another in the same JVM, a later test's Compose screens can stop recomposing. The cause is usually that an earlier test left Compose's shared main dispatcher waiting. Tests then hang or fail depending on run order. Each test driver set-up should leave Compose able to recompose from a clean state, so every test behaves the same alone or in a suite.

AppDriver's init currently tears down the previously running activity (pause, stop, destroy) so that stale screens stop talking to the server. It does nothing about Compose's AndroidUiDispatcher.Main, which is a process-wide singleton and outlives each test. That dispatcher probably keeps flags such as scheduledTrampolineDispatch and scheduledFrameDispatch to avoid posting a second trampoline or Choreographer frame while one is pending. If the previous test's main looper is reset while one of those was pending, the posted work never runs. The flag stays true, the dispatcher never schedules again, and every later recomposition waits forever.

The Compose API offers no reset for this, and I can't swap the dispatcher without touching how Compose picks it up. So I take the instance from AndroidUiDispatcher.Main's ContinuationInterceptor key, cast it, and clear both private fields by reflection. That way the next dispatch schedules fresh work on the new looper. I do this first in init, before the old activity is destroyed, because the destroy may itself dispatch. The weak point is that renaming either field in a Compose upgrade breaks this with NoSuchFieldException. That is loud, at least. A test should run two Compose-driven tests back to back and check that the second one still recomposes after a state change.